The editor tests start PipEditorActivity, BlenderEditorActivity and MirrorEditorActivity with photo paths passed only in the intent extra. The real gallery also records its pick in PhotoStudio.recentFiles. The tests should launch the editors the same way the gallery does, so they cover the real entry path.

The PiP setup builds the intent with an inline array holding the red "pip.png" photo under "all_path". Nothing in the test puts that pick into PhotoStudio.recentFiles, but the gallery stores its pick there as well as in the intent. An activity that reads recentFiles would therefore see stale or empty state in the test and real-launch state in the app. So I assign the array to PhotoStudio.recentFiles first and pass that same array as the extra. That keeps the two sources identical, and I don't have to pick which one the activity trusts.

The Blender and Mirror tests get the same treatment. Their shared finish helpers also gain an idle before the finish tap, so layout completes first. I can't see yet whether PipEditorTest calls one of those finish helpers. Since recentFiles is static, it probably needs resetting, or at least it must be overwritten in every setup so one test's leftover photo can't leak into the next. A PiP test should then show that the editor still loads the red photo and produces a bitmap on finish.